The AIDL callback interfaces have names that say nothing about what they do. AuthCallback2 carries authentication results, and BleCallback2 is actually a log sink, not a BLE callback. GenericCallback2 is just as vague. Anyone reading KPPService, the remote binder or the wake service has to dig to work out what each callback is for. The types should be named after their purpose, and the service code and binder code should use those names consistently.

In KPPService, installLogger takes a BleCallback2, wraps it in a LogForwarder2 and installs the resulting LogConfig2. setAuthenticator takes an AuthCallback2 that ends up in SetAuthenticatorCallback. The name BleCallback2 is misleading because the stub it exposes is LogServiceStub and its consumers are loggers. AuthCallback2 exposes AuthenticateStub. So I'm renaming the types to match what they do: IAuthenticateCallback, ILogInterface and IGenericCallback. This is a pure rename, and the method bodies in KPPService stay as they are.

There is a simpler-looking option of adding new interfaces and keeping the old ones as aliases. Java has no type aliases, and AIDL binder types can't be subtyped cleanly across the Stub and asInterface boundary. So the rename has to reach every user in one go. That covers the KppService.Stub overrides in KppRemoteBinder (registerRdListener, startAuthentication and the GenericCallback2 methods), AuthenticateCallbackAdapter, LogForwarder, LogForwarder2, SetAuthenticatorCallback, and both the proxy and the onTransact side of IBleWakeService. The interface descriptor strings matter across processes, so I still need to check whether they change and whether clients built against the old stubs stay compatible. There is no behaviour to test beyond a full compile and the existing IPC paths.